On the database configuration screens, an empty or non-numeric port field makes going back, or going forward in instance mode where the port is not checked, fail with a number parse error. Clearing the port should simply keep the port already stored. Then a user can step back through the installer, or continue in instance mode, without a crash.

Right now updateVariables in both MsSqlConfigurationScreen and PostgreSqlConfigurationScreen calls Integer.parseInt on m_txtPort without a guard. Previous stores values without validating them, so an empty or garbled field throws NumberFormatException. For SQL Server the same thing happens on next in instance mode, because the port is only checked in port mode. I could block previous when the port is invalid, but that would trap the user on the screen just to fix a field they are leaving. So I'll catch the parse failure and leave the stored port as it is. The proxy and server port screens have the same parse and get the same guard.

In the tests, the SQL Server instance-mode next runs with the port field cleared and must pass the connection test. Afterwards the field gets its text back. In the port-validation loop, each screen is left with an empty port and previous() must return true. The stored Postgres port must still be 5432 at the end.